Renaming an infrared device on its edit screen has several weak spots. If the device can no longer be read back from the local database when the user saves the new name, the screen can crash instead of going ahead with the device it already has. When the device keeps answering that it could not write its table, the modify command can be re-sent every time, with no limit. Leaving the screen while an update is running can leave its progress dialog and pending work behind. Some update failures also pass with no message to the user. Renaming should stay stable and always report failure.

When the user saves a new name, the save path reloads the device with `WifiDevicesDao.queryOutletByUid` and writes the result straight into `infraRedDevice`. It then calls `setName` on it and sets `actionType = 2`. If the stored row is missing, that query can probably return null, and then `setName` throws. I'll load into a local variable and replace the field only when the query returns something. Otherwise I keep the device the screen already holds. That is better than bailing out, because the in-memory object still has usable fields for the modify command.

In `ModifyReceiver`, a result of `0xFC` means the device failed to write its table, and the code sends the same modify command again. Nothing limits how often this happens. A device that keeps answering `0xFC` would be sent the command again after every failure, and the user would never see a final answer. The comment says the command is sent "once more", so I'll make the code match it. A boolean field `modifyResent` gets reset to false each time a modify starts, at the same point `actionType` is set to 2. It is checked and set when `0xFC` arrives. A second `0xFC` then no longer enters that retry branch. It is worth checking which branch it falls through to, so the user still gets a failure. Resetting the flag on each new save matters, or a later rename would lose its one retry.

In teardown, `removeAllMsg()` clears the handler messages it covers, but `updateDeviceHandler` can still hold pending messages or callbacks. `proDialogUpdate` can also still be on screen when the activity finishes. A dialog left showing on a finished activity probably leaks its window or crashes. So before unregistering the receivers, I'll clear `updateDeviceHandler` with `removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. Null checks guard both, since neither may have been created.

In the handler, the case that handles success dismisses `proDialogUpdate`, but `msgWhat` values 1001 and 1002 are dropped silently. I take these to be failure codes. I'll show the `sokectUpdateFail` toast for them. Tests should check four things. A null lookup still renames with the existing object. Two `0xFC` replies send the command only one more time. Each new save allows one retry again. Finishing during an update leaves no dialog showing and no pending work on `updateDeviceHandler`.